The photoshoot database implementation does not match the Room database base class it needs to extend. It still overrides hooks under names and types from the local base (an invalidation "hub", an open delegate typed as an unclear `Orientation`, auto-migration specs taken as a `LinkedHashMap`, and type-converter and auto-migration-spec getters under older names). It also never clears its tables. The database should plug into Room's real lifecycle: table tracking for all four entity tables, clearing every table when asked, and the same override names and signatures as the other photo databases.

Today `PhotoshootDatabase_Impl` overrides `createInvalidationHub` and returns a `TableInvalidationHub` over the four entity tables, with empty shadow and view maps. `createOpenDelegate` returns an `OpenHelperDelegate` typed as `Orientation`. `createAutoMigrations` takes a `LinkedHashMap`, and the two getters are `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. These names only fit the old base. `PhotoshootDatabase` is moving from `AnalyticsDatabase` to `androidx.room.RoomDatabase`, the same move `PhotosDatabase` and `GalleryDatabase` are making. Once it extends Room's class, the old names no longer override anything, and Room's abstract hooks go unimplemented.

I'll rename and retype the overrides to Room's contract. `createInvalidationTracker` returns an `InvalidationTracker` built with the same arguments: this, the two empty maps, and "PhotoshootEntity", "PhotoshootImagesEntity", "PhotoshootTaskEntity", "TransactionEntity". `createOpenDelegate` returns `RoomOpenDelegate`. `createAutoMigrations` takes a plain `Map`. The getters become `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. Keeping the old methods and bridging to them isn't worth it. The gallery and photos implementations are changing the same way, and matching them keeps the three classes parallel.

Two additions complete the contract. `clearAllTables` calls `performClear(false, …)` with the same four table names. `initInvalidationTracker(SQLiteConnection)` forwards to `internalInitInvalidationTracker`. The table list in `clearAllTables` has to match the tracker's list exactly. A table missing from one of them is either left uncleared or left untracked, so I'll check the two lists side by side.

The bodies of `createAutoMigrations` (an empty list) and `getRequiredAutoMigrationSpecClasses` (an empty set) don't change. The lazy DAO fields, including `transactionDaoLazy`, stay as they are. `OpenHelperDelegate` now has to satisfy `RoomOpenDelegate`, so that class probably needs a look. Callers of the old method names elsewhere also need checking.

A test should open the database and write to each of the four tables. An observer on each table should be notified of the write. Then `clearAllTables` should leave all four tables empty.